The listener classes behind the undo and redo buttons in CommonEditActivity have misleading names. The undo button uses a class named as though it handles both undo and redo, and the redo button uses another with nearly the same name. The names should say which action each class performs, so readers can tell them apart.

In the bottom toolbar setup, CommonEditActivity creates the undo button with a CommonEditUndoRedoListener and the redo button with an UndoRedoClickListener. Both buttons start disabled and greyed out. The class comments already make the split clear: one class pops the last operation, reverts it and pushes it onto the redo stack, and the other re-applies the most recently undone operation. Only the names blur this, which makes it easy to wire the wrong listener to a button. I'm renaming them to UndoClickListener and RedoClickListener instead of merging them into one class with a mode flag, because the two bodies do different work and separate classes keep each one simple.

The wiring stays the same: each button keeps its own listener, and the enabled state and grey colour filter are unchanged. The listener classes themselves are renamed, along with their constructors. I still need to search for any other places that construct the old names. A test should confirm that tapping undo reverts the last edit and tapping redo reapplies it.